Logging and stream-closing in this module go through several different helpers that each do roughly the same job. This loader uses `Log2` and `StreamUtils`, while neighbouring classes use `DebugLog`, `LogHelper.INSTANCE` or `Log2`. Others already use `AppLog`. This makes log output hard to control or filter in one place, and it means several overlapping utilities must be kept alive.

I want this class, and the classes around it, to write logs through the shared `AppLog` facade. Their stream cleanup should go through the single shared I/O helper. Behaviour, return values and messages should stay exactly as they are today.

Right now this loader logs through `Log2` and closes streams with `StreamUtils.closeInput` and `StreamUtils.closeOutput`. These calls sit in many places: directory creation, the copy loop that writes the stored file, digest computation, the version comparison, `openStream`, and `openStoredFile`. None of these calls affect control flow. Each one logs a message or releases a resource. That makes them easy to swap mechanically, as long as each replacement has the same signature and the same tolerance for odd inputs.

The underlying problem is that the codebase has grown several logging front ends side by side. `KeyCipher` already logs through `AppLog.error`. `CertificateLoader` and `PeerCertificateVerifier` use `DebugLog`, `ComponentVerifier` uses `LogHelper.INSTANCE.log`, and `SslSockets` uses `Log2.d`. Any policy such as a tag prefix, level filtering or turning logs off in release builds has to be applied in several places. Collapsing everything onto `AppLog` gives one place to change. The same goes for the stream helpers: I am moving to `IoUtils2`, which is probably the helper the rest of the module is settling on. I still need to check where it lives and whether this class needs a new import.

I am keeping this a pure call-site rename instead of adding a thin adapter, which the shape of the code might suggest. An adapter would mean keeping a `Log2` that forwards to `AppLog`, but that preserves the very duplication I am trying to remove. For the same reason, the level of each call stays as it is: `warn` stays `warn`, `debug` stays `debug`, `info` stays `info`, `error` stays `error`. Tags and message expressions stay the same, including the `Hdbf8abc0._se_v1(...).intern()` arguments and the `e.getMessage()` concatenation in the version check. Only the receiver changes.

The edge cases are mostly about matching signatures and null handling. `AppLog` needs `info`, `warn`, `debug` and `error` taking two strings for this file. The sibling files also rely on `AppLog.d` and `AppLog.log`, so those must exist too, and I need to confirm that. In the copy routine, `outputStream` starts as `null`. If `new FileOutputStream(f)` throws, the `catch (IOException ioe)` logs and the `finally` then closes a null stream. In `openStream`, `fileStream`, `byteStream` and `buffStream` are closed in sequence in the `finally`, and any of them may be null if the `try` fails early. So `IoUtils2.closeInput` and `closeOutput` must accept null and swallow close errors just as the `StreamUtils` versions do. Otherwise a later close would be skipped or an exception would escape the `finally`. I need to check that before relying on it.

Several neighbouring classes move in the same pass. `SslSockets`, `CertificateLoader`, `ComponentVerifier` and `PeerCertificateVerifier` switch their logging to `AppLog`. `CertificateLoader` also changes its stored instance type to `CertificateTrustManager`, and `KeyCipher` moves from `Base64Codec2` to `Base64Codec`. Other callers of the old helpers probably remain elsewhere, so I should search for leftover references before deleting any of the retired classes.

For tests, I want to pin down that behaviour is unchanged. The directory helper should still return 1 when the path exists, 0 after a successful `mkdirs`, and -1 otherwise. `openStream` should still return null when no context can be resolved, and the digest helper should still return an empty string when the algorithm is unavailable. Closing paths should not throw when a stream is null. A test that forces the output file open to fail would cover the null `outputStream` close. Finally, a check that these log lines reach `AppLog` at the expected level would confirm the routing.